The HTTP service interface imports Retrofit's Body, GET and POST annotations under aliases (BodyParam, PostEndpoint, GetEndpoint). The related networking code does the same with OkHttp types, aliasing OkHttpClient as HttpClient and HttpLoggingInterceptor as LoggingInterceptor. Anyone who knows Retrofit or OkHttp has to translate these names, and searching for the usual names finds nothing. The request is to use the libraries' own names in the service interface and in the client-building code. Every endpoint path, method and request shape must stay exactly as it is.

In HttpService every endpoint carries an aliased annotation. PostEndpoint marks reg, login, sendEmailCode, bindEmail, setUsername, setPassword, getVPNGroupList, getVpnNodeList, getVpnLineConfig, getVpnLineConfigV2ray, getUserOrder, createEpay, googleOrder and getUpgrade. GetEndpoint marks getUserInfo, getPriceList and h5c. Every request parameter is marked with BodyParam. These are plain Kotlin import aliases for retrofit2.http.POST, GET and Body, so Retrofit sees the real annotations and the behaviour is correct. The problem is readability: a reader has to scroll to the imports to learn that PostEndpoint simply means POST, and a search for @POST across the project skips this file entirely.

The fix is to import retrofit2.http.Body, GET and POST under their real names and rename each use. I am choosing this over adding explanatory comments or keeping the aliases with a note. An alias exists to avoid a naming collision, and nothing in this file collides with Body, GET or POST. That leaves the aliases with no purpose. The paths, including "/v2/vpn/group/list" and "/vpn/line/config/v2ray", which has no version prefix, stay character for character. The parameter types and the BaseResp return types stay as well. The rename should not touch them.

The same pattern appears in ApiCall. There, okhttp3.OkHttpClient is imported as HttpClient and okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor. HttpLoggingInterceptor is also imported under its real name, so the file uses both HttpLoggingInterceptor.Level.BODY and LoggingInterceptor for the same class. Changing only the service interface would leave that inconsistency in place. In ApiCall I drop both aliases, import OkHttpClient directly, and change getIpOkHttp and getOkHttp to return OkHttpClient and build through OkHttpClient.Builder. Every LoggingInterceptor construction becomes HttpLoggingInterceptor: the lambda-logging one and the bare one passed to addNetworkInterceptor. The timeouts, the 500 ms values on the IP client, the interceptor order and the log levels stay exactly as they are.

The generated-style factory for the OkHttp provider, NetworkModule_ProvideOkHttpFactory, currently imports a type called HttpClient from the unnamed package. Its get and its static provideOkHttp return that type, and its doc comment names it. The module's provideOkHttp probably returns okhttp3.OkHttpClient. Naming OkHttpClient in the factory makes its signature and comment match the real type and the rest of the code. I will keep the requireProvided check and the no-caching behaviour as they are. I still need to confirm that NetworkModule.provideOkHttp really returns okhttp3.OkHttpClient, and that nothing else depends on unnamed.HttpClient.

On edge cases: Kotlin aliases leave nothing in bytecode, so renaming them cannot change how Retrofit parses the interface. The main risk is a leftover reference to an alias name in some other file. That shows up as a compile error, so it cannot fail silently. I should also search the project for other imports with "as" that point at these same types, so no file is left half converted.

Tests should fix the outward behaviour, not the names. For each HttpService method, a test should check the HTTP method and relative path Retrofit builds against a mock server, for example POST on "/v1/user/login" and GET on "/v1/user/h5c". It should also check that body-carrying methods serialize their parameter as JSON. For ApiCall, a test can check that getIpOkHttp still reports 500 ms connect, read and write timeouts and has retryOnConnectionFailure enabled.